On the diamond bill history screen, pulling to refresh while a later page is still loading can leave the list holding stale or mixed entries. Also, when the first page comes back empty, the old rows stay visible behind the "暂无帐单记录" message. A refresh should always show fresh first-page data, and an empty result should clear the list.

Today loadFlows sends the DIAMOND_FLOW request with the current pageFromId and a count of 20, and sets loading. The callback calls finishLoading, bails out if the activity is inactive, and then handles the response against whatever pageFromId is at that moment. If the user refreshes while a later page is in flight, pageFromId is probably reset to 0. The late response is then read as if it were the first page, or it is appended after a refresh that never ran. I capture the page id at send time as requestFromId. In the callback, if requestFromId was non-zero but pageFromId is now 0, I drop the response and call loadFlows again so the first page loads. I prefer this to cancelling the request, since HttpRequest may not support cancelling.

In the empty first-page branch, the adapter keeps the old rows. I call adapter.setData with bean.result when it is non-null, so the list clears before the empty view is added.

Tests should cover two cases. First, a refresh during a page-two load ends up with only first-page data. Second, an empty first page leaves no rows behind.